The weight page of the older app has nothing real behind it. Today the data layer keeps weight records only as a generic record table. It cannot give a user's records newest first, this week's, month's or year's average, the highest or lowest recorded weight, or one chart point per day. Screens have no way to learn that records were added or deleted. We want the weight page to show this week's mean and the all-time extremes. Its history list should show every stored record, with an empty note when there are none, and other screens should refresh when the data changes.

Right now DataManager builds weightRecordDao as a plain RecordTable<WeightRecord> on the "weight" table and hands it out through getWeightRecordDao. That gives generic save, find-by-user and delete, but no queries in weight terms. The weight detail and history screens need records sorted newest first, averages over a week, month or year, and the max and min. Without a home for those queries, each activity would have to repeat the filtering and sorting itself. DataManager also has no way to tell the other screens that the weight data moved.

I'll subclass RecordTable as WeightRecordDao, still on the "weight" table, so saving and the storage layout stay as they are. It adds getWeightRecords (sorted by measurement date string, descending), the period averages and getExtremeWeight. I prefer this over wrapping the RecordTable in a separate helper, because callers already use getWeightRecordDao().save(...) and that keeps working. Only the declared type changes, so anyone assigning the result to RecordTable<WeightRecord> still compiles. The chart points sit on top of it in a small WeightChartDao, created fresh by getWeightChartDao. For change notices I keep the application context in the constructor and send a "weight_data_changed" broadcast from notifyWeightDataChanged. I use the application context so a short-lived activity that calls getInstance is not kept alive.

Edge cases: a weight of 0 means no record, so averages and extremes skip it and return 0 when nothing matches. Measurement dates are compared as "yyyy-MM-dd HH:mm:ss" strings, so period bounds use the same format with Locale.US. Chart entries skip null or dates shorter than 10 characters, and keep the first record seen for each day. Because the list comes newest first, that is the day's last measurement. The callers that delete records still need a look so they fire the broadcast after deleting.

A test should save two records this week (61 and 63) and one about 60 days back (70). It should then check that the detail page shows 62.0 as the mean, 70.0 as the max and 61.0 as the min. It should also check that the history button opens the list with three rows and the empty note hidden, and that a user with no records sees the empty note.